The API client's method and callback names are being made consistent. Transfer calls now use verb-first names, completing and starting a transfer. Result callbacks everywhere deliver through a single onResult method. The currency helper for turning minor units back into an amount now says so in its name. This fragment still uses the old names and must follow the new ones, or it will not compile. Its behaviour should not change.

AccountSourceFragment runs a two-step transfer. It converts the entered amount to cents, shows loading on the confirm button, and calls transferStart with the from and to account ids. When that returns an order number with no error, it calls transferComplete. Both steps receive their answers through ApiClient.ResultCallback's onFinish override. Before sending, the amount field is rewritten from currency.toAmount(cents), so the user sees the value that will actually go out. Elsewhere the client now exposes startTransfer and completeTransfer. The callback method is onResult, which matches the new PaymentCallback interface's onResult shape. The helper is centsToAmount. So this file just needs renaming at the call sites.

I am keeping everything else the same. The arguments stay in place, including the empty first argument to the completion call. The loading and re-enable flow stays, as does the zero-cents rejection. Wrapping old names in aliases would only keep the inconsistency going. Other users of ResultCallback and toAmount probably need the same update and still need checking. A test should show that a successful start still triggers completion with the returned orderNumber. It should also confirm the field shows the amount rebuilt from cents.